The password-recovery test is longer and noisier than it needs to be. It has a long list of single-class imports, a separate check on which screen the "forgot password" button opens, a redundant enabled-button check after the bad-number refusal, and a countdown check at the halfway mark. I want it trimmed to its essentials, in line with the other tests being tidied now. It should still prove three things: a malformed phone number is refused with the right error and no dialog, a known number gets the server's message, and the button counts down and then re-enables.

The test opens LoginActivity and clicks bt_forget_password. It takes the next started intent, checks that the intent targets BackPasswordActivity, and builds that activity from it. It types "2380013800" and expects the phone field's error "手机号码格式不正确". It checks that the button stays enabled and that ShadowDialog.getLatestDialog() is null. Then it enters "13800138000" and waits for the toast "新密码已通过短信发送到您的手机，请查收". It sees the button read "短信获取新密码(60)" and go disabled, idles the main looper 30 seconds to check "(30)", then 30 more to check the plain label and enabled state.

Most of that is ceremony. The component-name assertion adds little, because the test builds BackPasswordActivity explicitly anyway. I'll pass shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity. The trade-off is that the test no longer checks which screen the forgot-password button targets. The enabled check after the refusal is dropped as well. The midpoint check mostly restates the tick arithmetic. One 60-second idle still pins the two ends that matter: "(60)" and disabled right after sending, the plain label and enabled once the countdown is over. The dialog check reads better as assertNull. The imports collapse to wildcards on org.junit.Assert, android.widget and com.welderen.ycm. The Intent import goes, since nothing names that type any more. Looper and Duration stay.

The test must still pin down the exact error text, the absence of a dialog after a refusal, the server's toast text, the "(60)" label with the disabled state, and the restored label with the enabled state. This matches the tidying in the sibling tests, such as EditInfoActivityTest's refusal helper that now sets the text itself, and MyIntegralActivityTest's lambda in waitForRows. I should check that the wildcard imports don't bring in clashing simple names.